When the watch asks the phone for weather (the SyncWeather request, CommandCollector kind 17), nothing in the wearable assistant manager answers it, so the watch face shows stale or empty weather. The manager should push current weather to the watch whenever it asks.

The wearable assistant manager holds one handler per feature, each built on the shared peripheral: AlarmSync for alarms, and VideoFrameExtractor instances for DND and screen. It also keeps a syncJob for the burst that runs after connecting. There is no weather handler, so the watch's weather request probably goes unanswered. I'm adding a weatherSync field built from a WeatherSyncHolder. It takes the manager's scope, a WeatherRepository made from AppDataStore.get(context) and the locationProvider already passed to the constructor, and the peripheral. Keeping it as a field on the manager, like the other handlers, means it shares the manager's lifetime and coroutine scope. That way no separate service or singleton is needed.

The request routing in other files still needs wiring: kind 17 must reach weatherSync. A test should check that a kind 17 request leads to one weather push through the peripheral. It should also check what happens when location or weather data is not available.